The tracking service's start path is hard to read and easy to break. Android values are written as bare numbers: the permission check against 0, the notification's ongoing flag 2, the foreground service type 8, and the overlay window's type, flag, size and pixel format (2038, 8, -2, -3, -1 for white). Comments are the only record of what these numbers mean. There are also single-use temporaries and a hand-built null fallback for the error message. I want this start path cleaned up so each value says what it is, with exactly the same behaviour for drivers and supervisors.

onStartCommand does several things in one pass. It handles the STOP action and checks for fine location permission. It builds an ongoing notification and starts the service in the foreground with a location type from API 29 on. It can add a small overlay chip that opens the main activity. Then it records "running" in the prefs, and if anything throws it stores an error message instead. The logic is fine. The trouble is how it is written. The permission result is compared to 0. The ongoing notification uses setFlag(2, true). The foreground type is assigned 8. The chip's LayoutParams are built from -2, -2, a local wm2038, 8 and -3, with a comment decoding each number. The text colour is -1.

Each of these literals has a framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0. Notification.FLAG_ONGOING_EVENT is 2. ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION is 8. For the overlay, WRAP_CONTENT is -2, TYPE_APPLICATION_OVERLAY is 2038, FLAG_NOT_FOCUSABLE is 8, PixelFormat.TRANSLUCENT is -3 and Color.WHITE is -1. Swapping in the names changes no value passed at runtime. Once the names are there, the comments that only decoded numbers can shrink to the intent: the notification can't be swiped away, and the chip is not focusable so key events still reach other apps. This needs imports for PackageManager, ServiceInfo and PixelFormat.

I could keep the numbers and improve the comments, but comments drift and names don't. I'm also careful with the two 8s. The foreground type and FLAG_NOT_FOCUSABLE happen to share a value but mean unrelated things. Naming them separately stops anyone from "fixing" one by copying the other.

The remaining cleanup is local. str2 and text2 are declared at the top of the method for no reason. I'll drop them, and text2 becomes a local String text where the notification text is set. The icon, title and content text can be assigned directly, without the resId, titled and body temporaries, still going through NotificationBuilder.limitLength. The chip's content description and background colour likewise need no locals. In the catch block, the if/else plus the extra str copy becomes a single conditional expression. It keeps the same fallback text, "تعذر تشغيل الموقع", when getMessage() returns null, and stopSelf() is still called afterwards.

Edge cases are about keeping behaviour identical. The SDK branch stays as it is: below 29 the service type is still 0. The constant is only read on the 29-and-up path, and because it compiles to a literal it does nothing on older devices. TYPE_APPLICATION_OVERLAY is likewise inlined as a literal, so it has no runtime dependency. Any API-level guard the surrounding code already has for adding the overlay stays untouched. The null-message fallback must still produce the Arabic string, and not "null" or an empty string. The STOP handling, the noFineLocation path, the PendingIntent flags and the START_STICKY return are not touched.

A test should pin the observable results. It should assert that the started notification has FLAG_ONGOING_EVENT set, the expected small icon, and the expected title and text. On API 29 and up, it should assert that the foreground service type is location. If the chip is added, its LayoutParams should have wrap-content size, the overlay type, the not-focusable flag and a translucent format. Finally, when startup throws an exception with a null message, the "error" pref should hold the fallback text and the service should stop.